The teacher's Rewards tile opens the school's points page for arun and Class 5 A. It should show only that class's rewards, with Neha's points and no Class 5 B pupils such as Karan. Today the test checks only the URL parameters, so a page that mixes classes would pass unnoticed.

The test walks the Polls, Rewards and Talk Me On tiles. For each one it checks the loaded URL's query parameters: TId is the teacher's id, and CId and DId are both "1". It never looks at what the page returns. So if the server ignored the class and division, or pulled in another class's students, the test would still pass. The promise that Rewards shows Class 5 A's points stays untested.

I plan to fetch the page's body for the "points" tile only, since that is the tile where class scoping has a checkable result. I'll assert three things about it: it contains Neha, it does not contain Karan, and it reads "Total points: 1". That way both leaking in Class 5 B and dropping the class's own rows would fail. The server side probably has to filter points by class and division for this to hold, and that still needs a look. A plain GET through URL.openStream is enough here because no form posting is involved.